The example program can already run jobs such as "realizers" and "tree", but nothing shows how nodes and edges of one graph are mirrored into another graph and traced back to their originals. I'd like a "mirror" job that copies chosen nodes and an edge from a small source graph into a target graph, then prints the target with each element's original. It should also show what happens after a mirrored node is removed from the target and the copies are made again. This matters because reusing mirrors, rather than creating duplicates, is easy to get wrong and hard to see without a demo.

Today `main` in `Example` dispatches on the job string. It runs `realizers()` or `tree()`, and for anything it does not recognise it prints "jobs: see README.md". `tree()` builds a model and prints one line summarising it. I add a "mirror" branch in the same chain, before the fallback, so the new job behaves like the existing ones and unknown names are handled as before.

The demo builds a source `ViewGraph` with three nodes, n0, n1 and n2, and two edges, n0->n1 and n1->n2. Only n0 and n1 go into the mirror's node set, and only the edge n0->n1 goes into its edge set. So n2 and the edge n1->n2 should never show up in the target. After the first copy, the job removes from the target the first node that `copyAndCollect` collected, which is probably the mirror of n0. It then runs the edge copy alone. That step is the interesting edge case. `getMappedNode` returns null when a node's mirror is no longer in the target, so the edge must not be recreated, and the test expects an edge count of 0 here. Finally, copying the nodes and then the edges again should bring back the same mirror node and the same edge object. The edge comes back through `reInsertEdge` in `mapEdge`, and new copies must not be made. The job prints after each step so all four states can be compared.

For printing, I walk the target's node and edge cursors. For each element I ask the mirror for its original through `getOriginal`. Nodes are shown by index, and edges as source and target indexes plus their original's endpoints. A small `name` helper formats either kind of original. It assumes every element in the target is a mirror. If `getOriginal` returned null, `name` would fail on the `GraphNode` cast path. In this demo every node and edge in the target comes from the mirror, so that should not happen, but it is worth keeping in mind if the job is extended. I could have called `copyInto` directly, but that would skip the node and edge sets, and the removal-and-recopy behaviour is exactly what the sets exist to show.

Alongside this, the README's list of jobs probably needs a "mirror" entry, since the fallback message points users there. That still needs a look.

The example only prints output. The real guarantees belong in unit tests. Those tests should check four things: the node mirror maps back to its original; an edge is not copied while one of its ends is missing from the target; re-copying restores the same node and edge objects, leaving two nodes in the target and the edge's source set to the restored node; and `copyInto` records mirrors so that later node-set copies reuse them instead of adding nodes.